Toast durations throughout the app are passed as raw numbers (1 or 0) to SportsCorner.showToast and Toast.makeText. That hides intent and relies on Android's internal values. The calls should say which length they mean, long or short, so readers and lint can follow them, with behaviour unchanged.

In OffersList, the cart button's click handler checks SportsCorner.isUserLogged. If the user is not logged in, it shows the user_should_logged message through SportsCorner.showToast with a bare 1 as the duration, then calls SportsCorner.activityIntent. The 1 presumably means a long toast. It only works because Toast.LENGTH_LONG happens to equal 1, and a reader has to know that. I replace it with Toast.LENGTH_LONG, which keeps the same value and the same visible behaviour. OffersList does not yet import android.widget.Toast, so I add that import.

I keep showToast's signature as it is and don't add a long-toast helper. The named constant is the smallest fix, and it matches how Toast.makeText is called elsewhere. The same literal appears in StoreMap, TrainersActivity, MenuList, ProductDetail and other classes, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I should grep for any remaining numeric durations. No behaviour changes, so a test only needs to confirm the logged-out tap still shows the long toast and redirects.